The view binding classes for several screens, including the consumer review fragment, the profile example fragment, the edit payment activity, the reserves period activity and the main requests fragment, look up their child views through R.ViewId. View ids from the layouts are exposed under R.id, so these bindings do not resolve to real ids, and the screens cannot bind. Each binding should find its views by the ids the layouts declare. The lookup order, the first-missing-view error behaviour and the nested include bindings should stay exactly as they are.

Each bind method in these classes works the same way. It declares an int id, then enters a labelled block named missingId. For each field in order it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the code after the block knows which view was missing first. The comments spell this out: when several views are missing, only the first in field order shows up in the message. The structure is sound. The problem is only the expression that supplies each id, which is R.ViewId.something throughout.

In an Android project, view ids declared with android:id in a layout are exposed as static fields of the nested R.id class. R.ViewId is not where those constants live, so img_fee_info, tv_requestor_name, scroll_view and the rest cannot resolve there. I should still check whether anything in the project defines a ViewId holder. If nothing does, the module does not compile. If something does, its values are probably not the ones the layouts assign, and every lookup would come back null. Either way the bindings are broken at every id assignment, not at a single point.

The fix is to point every lookup at R.id with the same field name: R.id.img_fee_info, R.id.scroll_view, R.id.btn_next, and so on. I could instead add a ViewId alias class that forwards to R.id. That would keep a second name for the same constants, and it would need upkeep every time a layout gains or loses an id. Using R.id directly matches how every other part of an Android project refers to view ids, so I am going with that.

I do not want to change anything else. The order of the lookups must stay the same, because it decides which id the error reports when more than one view is absent. The variable types (ImageView, ProgressBar, NestedScrollView, CheckedTextView, Barrier and so on) stay as they are. The include bindings also stay: ViewProfileIntroExampleBadBinding.bind(exampleBad) and ComponentKeyboardBinding.bind(clDone) still run between lookups and can throw before the remaining lookups, as their comments note. The cast of rootView to ConstraintLayout in the profile example binding is left alone. Ids repeated across classes, like scroll_view in three of them, map to the same R.id field, which is correct because they come from the same resource namespace.

Beyond the files I am working in, more binding classes probably use the same R.ViewId pattern. I need to search the whole project for R.ViewId and convert every occurrence, including the parts of long methods such as the reserves period and main requests bindings that run past the first screen of lookups. If I leave even one behind, the build stays broken.

For tests, the first check is that the module compiles with no reference to R.ViewId left. Beyond that, I want a test that inflates each affected layout and calls bind, checking that every field is non-null. A second test should bind a layout missing two views and assert that the exception names the one earlier in field order. That pins down the first-missing behaviour so it survives later edits.